The location address list fragment refers to AndroidX library types by short, meaningless names. LiveData appears as `z`, the ViewCompat helper as `b1`, and view-model creation goes through `androidx.lifecycle.c1.c(this).a(...)`. This makes the fragment hard to read and review, and it ties the code to names that are not the libraries' public API. The same pattern shows up in the neighbouring search-location screens. I want this fragment to use the libraries' public names for LiveData, ViewModelProvider and ViewCompat. Its behaviour, including which observers are attached and when they detach, should stay exactly as it is now.

Today the fragment imports `androidx.lifecycle.z` and `androidx.core.view.b1`. Its locals and parameters are declared with these names, for example the cart-clear source, the offline-stores source, the delivery-mode source and the parent-store source. It builds its view models with `androidx.lifecycle.c1.c(this).a(SomeViewModel.class)` in two places: `setupViews` and the null guard in the search-results path. The tab background is set through `b1.s0(tab, ...)`. All of these are opaque. A reader has to work out from how they are used that `z` is observed like LiveData and that `c1.c(this).a` yields a view model scoped to the fragment.

The need is readability and stability against the real API surface. The things that use these values already treat them as LiveData: they call `observe(requireActivity(), ...)`, and handlers such as `handleOfflineStoresResponse` and `trackPlacesSearchSelection` take the source so they can detach their own observer. So I will type every one of these as `LiveData<...>`, keeping the generic arguments as they are. I will create view models with `new ViewModelProvider(this).get(...)`, and call `ViewCompat.setBackground` for the tab.

One alternative is to leave the short names and add comments explaining them. That keeps the dependence on names that are not part of the libraries' public API, and it does nothing for the sibling files, which get the same treatment: `SearchLocationPlacesFragment`, `SearchLocationActivity`, and others not in front of me. I prefer real types.

I have to keep scoping identical. Here `c1.c(this)` is taken on the fragment itself, so `new ViewModelProvider(this)` is the equivalent, and `LocationViewModel` and `SplashViewModel` stay fragment-scoped. In the sibling fragment, `c1.e(requireActivity())` becomes `new ViewModelProvider(requireActivity())`, so the shared activity-scoped model remains shared. If I swapped owners by mistake, two fragments would stop seeing the same `SharedLocationViewModel`, or a fragment would start reusing state from an earlier instance. I also have to check that `b1.s0` really corresponds to `setBackground` before I swap it. Other short calls such as `binding.tabLayout.K(binding.tabLayout.B(0))` stay as they are for now, because I am not touching the tab layout API in this pass.

Two things are left to confirm across files. First, the view-model methods (`clearCart`, `getOfflineStores`, `getDeliveryModeData`, `getParentStore`, `getCartTotalQuantity`) should declare LiveData return types. If they return a subtype, the assignment still compiles. Second, I must check whether any signature still refers to `z` after the sweep. The new `SharedLocationViewModel` exposes `getShowLocationError()` and `getGpsError()` as `LiveData<Boolean>`, which fits the sibling fragment's observers.

A test should show that behaviour is unchanged. Creating the fragment twice under the same activity should give each fragment its own `LocationViewModel` instance. The offline-stores and delivery-mode observers should still remove themselves after the emissions that currently trigger removal. The selected tab should get the background built by `createTabBackground` for its index. A compile across the module is the main check that no stray `z` or `c1` references remain.